Our Robolectric test bases each carry their own copy of the same dialog helpers: setting a picker's wheels and pressing OK, and pressing the positive button of a warning or question. Another user's server request is also kept in only one base. The copies have drifted apart. Some walk hidden views or a NumberPicker's inner parts and some do not. Some match the dialog message and some do not. One picker takes an option index instead of wheel values. I want one shared set of these helpers that every test base uses, so a dialog interaction works the same way in every suite.

Today three subclasses of AppTest each solve the same problems their own way. ScreensTest has a pick(int...) that walks every view under the latest dialog's decor view, visible or not. That walk goes into NumberPicker children too. It sets wheels in order and silently drops any surplus values. Its confirm() takes no message and only delegates to answer(BUTTON_POSITIVE). T1Test has its own pick(int...) with a collect walk that skips non-visible views and does not descend into a NumberPicker. Its confirm(String) waits on dialogText(). HostTest keeps a private lastAlert() that skips ProgressDialogs, a confirm(String) keyed on lastMessage(), and a pick(int index) where -1 means "the one shown". ScreensTest also owns call(), which logs in as another account and sends a request straight to the server through rest().

The differences matter because they give different results on the same screen. Walking into a NumberPicker or into hidden views can find views the user never sees. A confirm that ignores the message can press the wrong dialog when a progress dialog or an earlier alert is still on the stack. I want one behaviour in AppTest and the three bases reduced to callers.

For the view walk I am taking T1Test's rules, since they were the careful ones. I will make the walk generic, so collect(root, type) returns only the visible views of the wanted class, depth first, and never enters a NumberPicker. That gives pick a direct list of wheels and buttons without instanceof filtering. pick will assert that there are at least as many wheels as values, rather than ignoring extras the way both old versions did. Called with no values, it leaves the wheels as they stand and just presses OK. That covers HostTest's "-1: the one shown" case. HostTest's index-based callers, and ScreensTest's argument-less confirm() callers, will need updating to pick() or confirm(null). I still need to check each of those call sites. The OK label comes from android.R.string.ok via the application context, not from each view's own context.

For confirm I am taking HostTest's lastAlert(), because it goes through ShadowDialog.getShownDialogs() and skips ProgressDialog. That is more robust than ShadowAlertDialog.getLatestAlertDialog() when a progress dialog sits on top. confirm(message) waits until that alert is showing and its shadow message matches, with null meaning any message. It then presses BUTTON_POSITIVE and idles the main looper, so the dialog's handler has run before the test asserts anything. HostTest's lastMessage() stays and simply uses the shared lastAlert(). ScreensTest's answer(int) stays as it is for now. T1Test's dialogText() may still have other users, so I am leaving it alone.

call() moves up to AppTest unchanged. AppTest then needs the Gson imports, along with View, ViewGroup, Button, NumberPicker, Dialog, AlertDialog, ProgressDialog, ShadowDialog, ArrayList, List and assertTrue. The subclasses drop their now-unused imports. T1Test's type() also used the local collect, so it has to move to the typed collect(root, EditText.class) or a similar call.

The existing suites are the test of this. Screens, T1 and host flows that pick dates or times, confirm warnings and call the server as a second user should all pass unchanged in meaning. One check should pin down that a picker with a hidden wheel gets its values on the visible wheels only. Another should confirm that a progress dialog shown after an alert does not stop confirm from finding and pressing the alert.